The MD5 helper class is broken: its padding table is empty and it asks the platform for a message digest under an empty algorithm name. Both hashing paths fail to produce MD5 digests. It should compute standard MD5 hashes.

Right now `PADDING` in Md5Digest is a zero-length array. The MD5 finalisation step appends 0x80 and then zeros until the length field fits at the end of a 64-byte block, so an empty table cannot pad anything. Any code that copies a slice of `PADDING` into the 64-byte `buffer` will read out of bounds or pad wrongly. I'll make it a 64-byte array whose first byte is 0x80 (-128 as a signed byte) and the rest zero. A literal of 64 entries would also work, but copying a one-element array out to length 64 is shorter and hard to get wrong.

Separately, the cached `MessageDigest` is requested with `getInstance("")`. That throws `NoSuchAlgorithmException`, so the method always returns null. Asking for "MD5" fixes that. The finalisation code that reads `PADDING` probably needs a look to confirm its slice lengths stay within 64. Tests should check known vectors, such as the empty string and "abc", through both paths, including inputs near the 56-byte boundary.